In the word-file fragment, `share` declares a local `Uri` named `data` that shadows the fragment's `data` list of files. The code works, but only because the list is read before the local is declared, and a comment is needed to explain it. The file-open path compares against a raw `24` for the FileProvider split. The goal is readable code with no shadowing, no magic API numbers and no change in behaviour, in line with naming cleanups elsewhere in the project.

In `share(int position)`, the file path comes from `data.get(position)`, which reads the field list. After that, a local `Uri data` is declared, and from then on it hides the field for the rest of the method. A comment explains why the earlier read still hits the list. That works, but it is fragile. If someone moves the path lookup below the declaration, it stops compiling, or it gets confusing. I'd rather give the Uri its own name, `fileUri`, and drop the explanatory comment, because the shadowing it describes disappears. The FileProvider branch, the `FLAG_GRANT_READ_URI_PERMISSION` flag on that branch, and the `Uri.fromFile` fallback stay as they are. Only the variable name changes, and `EXTRA_STREAM` receives the same value.

In the open path near `deleteWordfile`, the check `SDK_INT>=24` should read `>= Build.VERSION_CODES.N`. That is the same threshold already used in `share` and noted there as "Same API 24 split", so the two branches now read alike. The authority string stays untouched. Other files get similar renames (`context` becomes `fragment` in the adapters, `ss` becomes `webView`, and so on). Those are independent, though the adapters still call `share` and `deleteWordfile` with unchanged signatures. There is nothing behavioural to test. A quick manual share and open on devices on both sides of API 24 should confirm the same intents go out.